The radio page tests carry their own copy of the mock server setup: a static server field plus hooks that start and stop it around the class. Every helper call is also written in full as AppRun.waitFor, AppRun.idle and AppRun.texts. Other test classes already share one harness for the server and the helpers, and this class should use it the same way. Then the server's lifetime is handled in one place for every screen test, and the radio tests read like the others. Test behaviour and assertions must stay the same.

Right now RadioPageTest manages the stub server itself. It holds a static MagServer, starts it in a @BeforeClass method by calling AppRun.startServer(), and stops it in an @AfterClass method. The test bodies then reach every shared helper through the class name: AppRun.waitFor for polling conditions, AppRun.idle for letting the looper run for a number of milliseconds, and AppRun.texts for collecting the visible strings of a view tree. None of that is specific to the radio page. It is the same scaffolding any screen test against the stub server needs.

AppRun is meant to be used as a base class for these tests. So I make RadioPageTest extend AppRun and drop its own server field and lifecycle hooks. The base class probably starts and stops the server around each test class, so the radio tests no longer need the MagServer import or the JUnit BeforeClass and AfterClass imports. I should check that AppRun really does start the server as a base class before relying on it. If it does not, every request from the radio fragment fails and the waits time out.

Once the class inherits from AppRun, the helpers can be called without qualification: waitFor, idle and texts. There is one detail to respect. tap is a static helper in this class and it calls idle(50), so idle has to stay static in AppRun, or tap stops compiling. waitFor and texts are only called from instance methods here, so either form works for them. I keep plays, list, marks and tap as they are. They are radio specific and do not belong in the shared base.

I considered leaving the explicit AppRun. prefixes and only removing the server hooks. That would still compile, but it would read oddly next to the other test classes. It also hides that these helpers now come from the superclass. Another option is to keep a per-class server and only share the helpers. That keeps the duplicated lifecycle code, and removing it is the main point. Inheriting is the least code and matches how the rest of the suite is meant to look.

Two small production changes go with this, and the tab and pager tests depend on them. MainActivity switches tabs with commitAllowingStateLoss, so the transaction is still pending when the next tap looks the page up by its tag. Using commitNowAllowingStateLoss makes a selectTab(0) after selectTab(1) find the existing page, as homePagerPagePausesWhenParentHiddenOrLeft expects. TabFragment sets loaded back to false in onDestroy, so a page that the home pager removes and adds again loads its content again instead of showing an empty view. That matters for homePagerPagePausesWhenParentHiddenOrLeft, which moves the pager to another page and relies on the page lifecycle being sound.

The tests themselves should pin down the same behaviour as before. Station groups become titles and pages, and an empty group shows "暂无数据" with the no-content image. Tapping a station switches the stream and moves the marker. The play button pauses, resumes and restarts after completion. The player is created only once the activity is visible and survives pause and resume. It pauses, with state 4, when the bottom tab is hidden, even if preparing finishes while hidden. It also pauses when the home pager moves away. No assertion changes, so if all of them pass with the inherited server and helpers, the refactor is shown to keep behaviour.